CameraUtil depends on two in-app media helpers. It reads the SDK level from MediaUtil, and its transport-stream clock reader takes a MessageVoiceCompletion buffer. That buffer's name does not say what it is, and its readBytes argument order is unusual. Callers that already hold androidx.media3 parsing buffers cannot pass them in directly. CameraUtil should work on the standard media3 byte-array and utility types, so timestamp parsing fits the rest of the media3 pipeline and behaves as before.

Right now beginTrace and endTrace gate Trace calls on MediaUtil.SDK_INT >= 18. parseTimestampUs takes a MessageVoiceCompletion, sets its position to the offset, runs its header and adaptation checks, and returns -9223372036854775807L for "no timestamp". Otherwise it copies six bytes into pcrBytes through readBytes(0, 6, pcrBytes) and builds the 33-bit PCR base, dropping the 9-bit extension. The type is unclear and the API is nonstandard. It offers the same operations media3's ParsableByteArray has, but with offset and length placed before the target array. I will switch to androidx.media3's ParsableByteArray and Util rather than keep an adapter, because wrapping would keep the odd argument order around. The reordering matters: ParsableByteArray.readBytes takes the buffer first, then offset, then length. Copying the old call as it stands would not compile, and swapping offset and length by mistake would misread the PCR. The guard value, the shift arithmetic and the >= 18 checks do not change.

Every caller of parseTimestampUs in the project probably passes the old buffer type. Each one needs a look and should construct or forward a ParsableByteArray instead. Once nothing else uses the two app.media imports, they can probably go. A test should feed a packet with a known PCR and check the 90 kHz base value. It should also feed packets that fail the header or adaptation-length checks and confirm they still return the unset sentinel.